The radio screen leaves work running after it closes. The self-repeating message that hides the info text keeps being queued every 3 seconds after the activity is destroyed. Each time the category menu is shown, a Timer thread is started and never ended. Holding Back also reopens the exit confirmation on every key repeat. The screen should stop its hide messages and timer threads once they are no longer needed, and long-pressing Back should ask to exit only once.

Today `hideInfoHandler` handles what=1 by hiding `tvInfo` and calling `hideInfo`, which queues another what=1 message 3000 ms later. That loop never ends. `onDestroy` releases the player and calls super, but nothing removes the pending message. So the handler keeps firing on a destroyed activity and keeps it alive. The fix is to call `hideInfoHandler.removeMessages(1)` in `onDestroy`, after the player release and before `super.onDestroy`. I could also break the loop inside `handleMessage`. That would change how the visible behaviour works, though, and the leak is only about teardown.

`showCategoryMenu` creates a new `Timer` for a one-shot 500 ms delay. A Timer keeps its thread alive until it is cancelled, so every menu open leaves a thread behind. Calling `timer.cancel()` at the start of the task's `run` ends the thread after this single run, and the UI work is still posted to the UI thread as before. Swapping the Timer for a handler post would also work, but that is a larger change. `TvChannelActivity` has the same 50 ms Timer pattern and the same Back handling, so it gets the same treatment.

For Back, `onKeyDown` calls `confirmExit` on every event, including auto-repeats from a held key. Guarding on `event.getRepeatCount() == 0` fixes this. It also means callers must now pass a real `KeyEvent`. The test currently passes null, so it has to build an ACTION_DOWN Back event instead. The test should also show info, idle the main looper 3 seconds and confirm `tvInfo` is GONE. Then, after pausing, stopping and destroying through the controller, it should assert that `hideInfoHandler` has no what=1 messages left.